Performance data collection and data preparation for storage servers don't run. The application never registers those scheduled task types, and it never purges the storage-server performance tables either. Users should be able to schedule collection and preparation, and old performance data should get purged along with the rest of the database.

Right now initialize registers the collection UIs, the collection, report requests and authorities, and then checks the DB level. Nothing tells the registration API about the performance collection task (VSXPerformanceTask) or the preparation task (VSXRollupTask), so the scheduler can't run them. The purge of the storage-server tables isn't hooked in as a consolidation helper either. I'll add one private step, called right after registerCollection, that registers "VPD" and "VPR" through addScheduledTask and adds VSXDatabasePurgeTask through addDBConsolidationHelper.

The edge case is a repeated initialization. There regAPI probably throws RegistrationException because the names are already taken. I'll catch that and only trace the message, so initialize keeps going and still registers authorities and checks the DB level. The cost is that an exception on the first add skips the remaining registrations in that call. That's acceptable if it only happens on re-entry, but it's worth a check. A test should pin down that both task types and the purge helper end up registered, and that calling initialize twice doesn't fail.